The web-view activity that hosts the game page is hard to read and maintain. It has cryptic local and parameter names such as `jsonB`, `dStr`, `mapM`, `ooo` and `rootRll`, and a misspelled `serveName_S` that feeds the server name into the reported role data. It also has throwaway temporaries that are returned straight away and an explicit cast that is not needed. I want the file tidied so names say what they hold and trivial indirection is gone. Runtime behaviour, including what the JavaScript bridge exposes and what gets reported, must stay exactly the same.

Right now the activity works, but several spots read badly. `getClipboardValues` builds a string into `str` only to return it. `zjcopy` does the same with a variable called `url` that holds no URL. `editWebViewHeight` stores the window height in a misspelled `heigth` before assigning it once. The role-report routine declares `serveName_S`, fills it from `optString("serverName")` and later passes it to `extraBean.setServerName`, and that missing "r" makes it look like a different field. The key-logging loop pulls each value into `ooo` just to concatenate it. `readDataByParams` calls the config map `mapM`, and `setContentViews` calls its layout `rootRll`.

None of this is a bug in behaviour. The problem is that each name hides intent. `jsonB` in `loadPayBox` is the pay payload, `dStr` in `submitDataA` is the JSON handed to `sendExtraDatas`, and `mapM` is the configuration read by `obSDKHelper.init`. I'll rename them to `payJson`, `json`, `config` and `rootLayout`. I'll fix `serveName_S` to `serverName_S` at its declaration, its assignment and its use in `setServerName`. I'll inline the single-use temporaries where the expression is short and has no side effects that depend on ordering.

Renaming parameters of the `@android.webkit.JavascriptInterface` methods is safe for the bridge. JavaScript calls these by method name and position, not by parameter name, so `loadPayBox`, `submitDataA` and `zjcopy` keep the same signatures from the page's point of view. I'm deliberately leaving the method names themselves alone, even odd ones like `zjcopy` and `submitDataA`, because the page script depends on them. Renaming those would be a contract change, not a cleanup. For the same reason I won't touch the config keys like `YElritraIDS`, or any of the string literals.

I'll drop the `(WebView)` cast on `findViewById`. That relies on `findViewById` being generic in the compile SDK, so the assignment infers the target type of `pWebView`. I should confirm the compile SDK supports that before relying on it. If `pWebView` is declared as a WebView type from a different package than the framework's, inference still works, because the generic return is bounded by View and the cast is checked either way. Inlining the height into `params.height = ...` changes the call order: the layout params are now fetched before the window height is computed, and `PhoneWindowManagerUtils` has no ordering dependency on the params. In the logging loop, `jsonObject.get(key)` can still throw `JSONException`, but it stays inside the same try block, so error handling is unchanged.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and `serveName_S` is local to the reporting method. The other methods in the activity still need a quick look for any remaining reference to the old spelling. `rootLayout` in `setContentViews` is built and styled but never attached to anything. That is existing behaviour, and a rename doesn't alter it, so I'll leave it as is rather than widen the scope.

For verification, the point is to pin down that behaviour is identical. A test or manual check should confirm that `zjcopy` still returns the same confirmation text and places the expected clipboard entry. Calling `submitDataA` with a JSON payload containing `serverName` should produce an extra-data bean whose server name equals that value, which would catch any slip in the `serverName_S` rename. `loadPayBox` should still parse `money`, `roleID` and `roleName` from its argument. The config-driven fields `appId`, `channel`, `screen`, `loadGameAddr`, `imageURL` and `needLoginBtn` should come out the same for each `YElritraTYPE` branch. A clean compile with the cast removed covers the `findViewById` change.